The donation payment detail screen still uppercases the payment method label with Kotlin's deprecated `toUpperCase(Locale)` call. This produces deprecation warnings during the build. The label should use the current standard-library API and keep showing the same uppercase text for virtual-account and other payment types.

In `DonationPaymentDetailAct`, the label for `tvDonationPaymentPayMethodManual` is built from `orderPaymentDetailModel.data`. When `paymentType` ends with "_va" (case-insensitive), the virtual-account string resource, a newline and `displayName` are joined and uppercased. When the type is "cash", the label is "Bayar Ditempat" plus `displayName`, with no case change. Every other type uppercases `displayName` alone. The two uppercasing branches call `toUpperCase(Locale.getDefault())`, which Kotlin has deprecated.

`uppercase(Locale)` is the direct replacement. It takes the same locale argument, so passing `Locale.getDefault()` keeps the current locale-dependent behaviour. I am deliberately not switching to `Locale.ROOT`, because that could change output under locales such as Turkish. The cash branch stays untouched. Several other files are also being changed, but not toward the current Kotlin APIs. A test should check that the "_va" and default branches still produce the same uppercase label.